The setters on the book order view holders take parameters with an odd numeric suffix, such as position2, lastItem2 and expanded2, which makes them awkward to read. Give these parameters plain names that match the fields they set, without changing any behaviour.

In BookOrderChildrenViewholder, setLineState(int position2, boolean lastItem2) stores both values in fields. It uses position2 == 0 to hide mTbLeftTop with INVISIBLE, and lastItem2 to hide mTbLeftBottom. The suffixes carry no meaning, and they are probably there only to avoid clashing with the fields position and lastItem. The same pattern shows up in BookOrderParentViewHolder, in updateRouterDetail, setListener, setExpanded and setPositionAndExpanded. I rename the parameters to match their fields.

Java lets a parameter shadow a field. Every assignment already goes through this.position and this.lastItem, so the bare names after the rename refer to the parameters, and the logic stays the same. One risk is a bare reference inside the method that was meant to read the field. In the lines I touch, every bare use means the incoming value, so the meaning does not change. The rest of the method bodies still need a look for any bare position or lastItem that should read the field. Callers pass arguments by position, so they do not change. No new test is needed beyond checking that the first and last rows still hide the right line segments.